Several Robolectric tests for the signed-in app open the main screen and then open a currency account by clicking one of the dashboard rows. Each of them repeats the same sequence of steps by hand, and the login tests likewise repeat their own setup. Opening the main screen on an account should be a single shared step. Then each test states only what it checks, and the duplicated setup stops drifting apart.

Right now AddMoneyTest's addMoneyByMobilePaymentWithTheSmsCode builds MainActivity with Robolectric, settles, and finds BalanceOverviewFragment. It pulls recycler_accounts out of that fragment's view, clicks child 2 and settles again. Only after that does it look up BalanceMainFragment's ProfileCollapsingBinding. CryptoAddressTest does the same with row 3 and CurrencyAccountTest with row 0. The only difference between the three copies is the row index, so the sequence belongs in SignedInTestBase as a static helper that takes the row and returns the activity. It is static like find and settle, so every subclass can call it directly. I'm also adding a tab-opening helper beside it for tests that go through the bottom navigation.

In this file the call becomes a single line passing row 2. That leaves RecyclerView, BalanceOverviewFragment and Robolectric unused here, so their imports go. R is still needed for the later view lookups. The helper has to keep both settle calls, before and after the click. If either were dropped, BalanceMainFragment might not exist yet when find runs. The test's assertions stay as they are. The test passes if it still reaches the first-transaction button of the account at row 2 and completes the SMS-code payment flow.